The search tracks fragment keeps its click handling and result reporting tangled inside itself, behind private helpers. Track taps, model-id conversion and the total-count notification to the parent search manager should be usable by separate, testable collaborators. The adapter and manager callbacks should also have clearer names.

Right now SearchTracksFragment registers its click handler through adapter.setOnItemClickListener. It keeps tracksToModelIds and notifyTrackCount private, and the latter calls setTrackCount on a parent SearchResultManageFragment. I want the track-click listener and the result observer to live in their own classes in the same package. That means tracksToModelIds and notifyTrackCount become package-private so those classes can reach them, rather than staying private and forcing the logic back into anonymous inner classes. The adapter method becomes setOnTrackClickListener, and the manager callback becomes onTrackCountChanged. Both renames must land together with SearchTrackAdapter and SearchResultManageFragment, and the album fragment is getting the matching treatment.

Behaviour must not drift. A null list still gives an empty list, and each track is still keyed by its record id tagged "track". The count is still forwarded only when the direct parent is a SearchResultManageFragment. Tests should pin that mapping, the parent check, and the 1-based click position.